The station picker adapter, like several other adapters and view models in the app, refers to RecyclerView and LiveData members by short, unclear names such as g_2 and a, so it cannot be read or maintained. It should use the public AndroidX API names and keep its behaviour.

Right now StationAdapter extends RecyclerView.g_2 and, on an item click, calls chooseStationViewModel.chooseStation.a(...) to hand the chosen station to the view model. That click path only fires when type is not 1 or the station is not too far away. It is skipped when type is 1 and the parsed km value is above MainConstant.DISTANCE_LIMIT, and then a toast is shown instead. Nobody can tell from these names what the calls do. I'm mapping them to the documented API: the base class becomes RecyclerView.Adapter, and the LiveData call becomes postValue. I'm keeping the distance check and the toast exactly as they are.

I chose postValue over setValue because it matches what the repository callbacks use for the same renamed call. The observer in ChooseStationActivity (observe) ignores null and otherwise returns the station, so delivering the value asynchronously is probably fine. It still needs a look to confirm nothing relies on immediate delivery.

StationViewHolder has to extend RecyclerView.ViewHolder so the generic bound still compiles. The other adapters, view holders and the activity's ViewModelProvider and LiveData calls need the same renaming.

A test should pin down the click behaviour. A near station (or a type other than 1) should emit that StationInfo to chooseStation. A far station with type 1 should emit nothing.